The search filter adapters still build their rows from shared UI binding classes whose names (text row, switch row, arrange gesture and so on) say nothing about search, and they read a row's kind through a field called `section`. That makes it hard to see which search layout each row uses and clashes with how the rest of the search screens name things. The adapters should refer to each row's binding by a search-specific name that matches its layout, and read a row's kind as its type. Rows, toggling and binding must behave exactly as they do now.

FilterAdapter inflates four row kinds in onCreateViewHolder. View type 1 is a TitleViewHolder over TextRowBinding. Type 2 is a FilterViewHolder over SearchFilterRowBinding. Type 3 is a SwitchViewHolder over SwitchRowBinding. Type 4 is a YearViewHolder over ArrangeGestureBinding, with persianDate passed in first. All four bindings come from app.ui.binding2. In toggleSelectedFilter and toggleAgeFilter it only looks at rows whose `section` equals ResultField.ROW. In onBindViewHolder it calls `bind` on each holder. The year and switch rows prefer the adapter's own extraYear and dubbed values over the row's stored data.

The trouble is naming, not behaviour. The binding names do not match the search layouts they stand for, and `section` does not read as the row's kind. I want the adapter to use search-scoped names: SearchFilterRowTitleBinding, SearchFilterRowItemBinding, SearchFilterDubbedRowItemBinding and SearchFilterYearRowItemBinding. It should check `row.type`, and it should bind through `bindWithDefault`.

One option is to rename the layouts so the generated classes change. That would probably break other code that still uses the app.ui.binding2 classes, and that code needs a look first. So I'm choosing aliases instead. A file in app.main.search.databinding maps each search name onto the existing binding class. `inflate` stays the same static call, so the inflated views do not change.

The same idea applies to rows. I'll give FilterContent.Row a read-only `type` property that returns `section`, and leave the constructor alone so existing callers keep compiling. `bindWithDefault` is an extension on BindingViewHolder in search.filter.adapter that simply forwards to `bind`. Before relying on it, I still need to check two things. First, whether TitleViewHolder, YearViewHolder, SwitchViewHolder and FilterViewHolder all extend BindingViewHolder. Second, whether FilterAdapter's package lets the extension resolve without an explicit import.

Other changes go with this one. FilterListAdapter, ArrayFilterAdapter and SearchContentAdapter switch to the aliased names in the same way, and SearchContentAdapter uses SearchContentRowItemBinding. In FilterListAdapter the non-filter click path goes through StateHelper.setFilterActiveWithDefaults instead of calling the listener directly. Its comment then names StateHelper as what receives the stored item. Whether that helper only forwards to onFilterClick still needs checking. A wrapper named updateYearSlider in app.modules.search maps dh and dy onto the slider's start and end.

Some existing behaviour must stay exactly as it is. The identity (===) comparison in toggleSelectedFilter stays, together with the comment about it. Rows that are not ROW stay untouched by both toggles, and the extraYear/dubbed override stays. Because every alias and the new property only forward, none of these should move. A test should check four things:
- View types 1 to 4 still give the same holder classes, with bindings inflated from the same layouts.
- Toggling a filter or an age only notifies the matching ROW entries.
- A Row's `type` always equals its `section`.
- Binding through `bindWithDefault` fills a holder the same way `bind` does, including the year and switch overrides.